The binding for the non-member service request detail screen does not give fragment code what it needs. The action button, the image list and the info text are passed in when the binding is built, but then thrown away, so the fragment cannot reach them. The toolbar include is typed as a toolbar binding, but the layout it comes from is the list-item binding. Its accessor names also differ from the inToolbar naming the other customer-center detail bindings now use. I want these views exposed with the correct types and consistent names.

Right now FragmentAsNoneDetailBinding keeps only two of its includes as fields: mDeliveryIndicator, a MovingProgressBindingBase, and mToolbar, a ToolbarBinding. It also keeps the request text views. Its constructor receives a leading TextView, a RecyclerView and several other TextViews, but it never stores them; their parameters are literally named unused0, unused3 and unused15. The fragment has to work with the action button, the image list and the info text, and it has no handle on any of them. The toolbar type is also wrong. The only subclass, DalmeNixFragmentBinding2, builds from bindings[8], and that include is probably a ListItemBinding. Typing it as ToolbarBinding means the cast and the change listener both assume a class the layout does not produce.

I plan to store unused0 as the action button, unused3 as the image list and unused15 as the info text, and to change the toolbar parameter and field to ListItemBinding. I will rename the two include fields to movingProgress and inToolbar. I considered keeping the old names and adding aliases, but then two names would refer to the same object, and the sibling QnA and DalmeNix bindings already settled on inToolbar. The constructor's parameter order and its other parameter names stay as they are, so the argument list the subclass passes keeps its positions.

DalmeNixFragmentBinding2 has to change in step with this. That covers the cast on bindings[8], the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, onChangeToolbar and its dispatch in case 4, and executeBindingsOn. Any fragment code that still reads mToolbar or mDeliveryIndicator needs a look. A test should inflate the layout and check three things: that actionButton, imageList and infoText are non-null, that each is the view at the expected binding slot, and that inToolbar is a ListItemBinding that rebinds along with its parent.